The tools screen with the weather panel and location-failure dialog calls its dependencies through unclear one-letter methods. These are `a()`, `b()` and `c()` on the weather search, the live weather result and the dialog builder. It also uses an item-click setter the tool adapter no longer matches. The screen should call these APIs by their real names again. Then it builds, shows live temperature and conditions for the located city, and offers the settings dialog when location fails. The same clean-up applies to the other screens that share these adapters and dialogs.

Right now `loadWeather` builds a `WeatherSearchQuery` for the city with type 1. It then calls `a(this)`, `a(query)` and `a()` on the `WeatherSearch`, so which call sets the listener, which sets the query and which starts the search depends only on overload resolution. The callback does the same. With rCode 1000 it checks `weatherLiveResult.a()` for null. It then reads `a()` and `b()` off the `LocalWeatherLive` to build the "temperature℃ weather" text. The dialog builder uses `.a(...)` for the title, and `locationDialogBuilder.c()` is expected to produce the dialog stored for `onStart` to dismiss. The tool adapter gets its listener through `setOnItemClickListener`.

The cause is that these names do not correspond to the methods the weather service, the dialog library and our adapter base expose under their readable names. I'll switch to `setOnWeatherSearchListener`, `setQuery`, `searchWeatherAsyn`, `getLiveResult`, `getWeather`, `getTemperature`, `title` and `show`. For the adapter I'll use `setItemClickListener`. I am not adding wrappers or keeping the letter names around as aliases. Every caller shares the same libraries, so naming them directly is clearer, and an alias would keep the ambiguity alive.

The behaviour must stay as it is. The listener and query still have to be set before the async search starts. Only rCode 1000 with a non-null result and non-null live result updates `tvWeather` and loads the picture from `Weather.getWeatherPic`. Every other case falls through to the same failure toast. The dialog must still be kept in `locationDialog` and `dialogShowing` toggled, so that returning from settings dismisses it. The rest of the builder chain after the title, `.b`, `.c` and `.d`, still needs a look in this file. The serve screen is getting the full set of content, button text, colour and callback names.

Other places have to move together. The insurance detail, weather insurance detail, insurance mall and gold mall screens switch to `setItemClickListener`. The serve screen uses `setListener` on `ServeAdapter` and gets the same dialog rework. A test should check that a successful live result puts the temperature, "℃ " and the weather text into the panel. A null live result or a non-1000 code should show the toast. Tapping tool positions should still route as before, and a failed location should show a dialog that `onStart` can dismiss.